When the photo fails to load, the edit screen still opens with nothing in it and gives no message. Saving can also go wrong quietly: if the write fails, a broken or partial image file can be left in the pictures folder, and the output stream may never be closed. Users should be told when loading fails and taken back. A failed save should leave no stray file behind.

Right now the Picasso Target's onBitmapFailed does nothing, so originalImageBitmap stays null and the user sits on an empty editor. Anything that later uses originalImageBitmap, such as the save path that calls compress on it, would probably throw. I'd rather fail loudly at that point: show a toast saying the photo failed to load and finish the activity, since there is nothing to edit. Handling null later in every method would spread the problem around instead of fixing it where it starts.

In the save method, the FileOutputStream is opened inside a plain try and closed only on the success path. If compress throws, the stream leaks. I'll switch to try-with-resources so it always closes. The explicit stream.close() that stays is harmless, because closing twice is fine. Keeping the file in a local opened before the try lets the catch block delete imagePath. That way a failed save leaves no corrupt JPEG in the directory, and the existing toast, button re-enable and isPhotoSaved reset stay as they are. Tests should check two things. A failed bitmap load should show the toast and finish the activity. A save that throws should leave no file at imagePath and re-enable the view.